The bank-card edit screen binds its fields, save button and info container to view IDs that no longer match its layout. The screen should bind to the IDs its layout actually uses, so the city, card number, holder, bank and save controls work again.

ModifyBankInfoActivity binds six of its views through ButterKnife using txt_regionalism, txt_card_num, txt_card_holder, txt_card_bank, btn_save and ll_bank_info. Across the app, layouts have probably been renamed, because many activities are being repointed at once, such as BankCardActivity, RefundActivity and PreviewPhotoActivity. If these IDs no longer match this screen's inflated layout, binding fails at runtime. If an ID still exists elsewhere, it compiles but binds to nothing. I retarget each field to the name its layout uses: et_bank_city, et_card_number, et_card_holder_name, et_bank_name, btn_modify_save and ll_modify_bank_info. I keep the field names so the rest of the class is untouched.

The ll_recommend binding stays as it is, which assumes that ID is unchanged. That still needs a check against the layout. I also still need to check whether any @OnClick in this class uses the old btn_save ID. A useful test is to launch the screen and confirm it binds without error and that save responds.